Running an SQL script whose last statement is not followed by a GO line does not work reliably. From a string, a multi-line final statement is sent in pieces and fails. From a stream, the trailing statement is dropped. Every statement in a script should run whether or not it ends with GO.

The script executors gather lines into `sql` and run a batch when they reach a separator. In the string-based one, `sql` holds the earlier lines of the last statement and `src` holds what is left, probably the text after the last newline. The code runs `sql` if it is non-empty, then runs `src.trim()` on its own. So "insert into Notes\nvalues (5, 'fifth')" goes out as two broken statements. I will append `src` to `sql`, unless `src` is just "GO", and run the combined text once. Both stream readers end their loops without flushing `sql`, so the tail is lost. One of them needs `ArbConvert.trimAll(sql)` run when it is non-empty. The `isIns` reader should run and log the leftover too.

In that same reader, `line.indexOf("//")<0` treats any line with "//" anywhere in it, such as a URL in a string literal, as a comment-style line. I will narrow the check to `startsWith("//")`. A test should check that a two-line insert with no trailing GO runs and changes the row count. The existing GO-terminated case should stay unchanged.